In the grid adapter for live rooms, the bound item in getView is named listfenlei ("category list"). It holds a single HomeBean.ZhiboBean, not a list or a category, so it misleads anyone reading the code. Give it a name that says what it holds, with no change in behaviour.

In getView, the adapter takes datas.get(position) into a local called listfenlei. It then uses that object to choose the live icon from getIs_streaming() (1 gives zbz, any other value gives yjs). It also loads getHome_img() into the image with circle(20) and puts getHome_name() into the past text. The object is one live-room entry, so a name that suggests a list of categories sends readers the wrong way. The same name also appears in the other live-room adapters and the small-video grid adapter. I'm renaming it to room here and in the ZhiboBean-based adapters, and to video where the item is a SmallVidoeBean, so the names stay consistent.

This is only a rename of a local variable. No method calls, resources or conditions change, and the comment about icons being set on every bind still holds. Nothing outside getView refers to the local. A test adds little here. The main check is that the code compiles and that a live item and an ended item still show zbz and yjs.